The live-module pager adapter LiveFragmentAdapter still depends on the old Android support library's Fragment, FragmentManager and FragmentPagerAdapter. The project is moving to AndroidX, and the two can't be mixed cleanly, so this adapter needs to build and work against AndroidX fragments.

Right now LiveFragmentAdapter imports Fragment and FragmentManager from android.support.v4.app. It extends android.support.v4.app.FragmentPagerAdapter by its fully qualified name. It keeps an ArrayList<Fragment> and has addData overloads: the list form replaces all pages, the single form appends one. Other modules are switching to the androidx.fragment.app types, and sibling adapters in this package such as LiveDetailBottomContentAdapter are switching too. Once callers pass AndroidX FragmentManagers and AndroidX Fragments, this class would no longer type-check against them.

The fix is a one-to-one package swap to androidx.fragment.app for the imports and the superclass. I keep the superclass fully qualified, swapping only its package, so the class body stays the same and the page logic is untouched. I still need to check the Gradle dependencies and whether jetifier is enabled. I should also confirm that the constructor still compiles, since AndroidX deprecates the single-argument FragmentPagerAdapter(FragmentManager) constructor. A quick test should confirm that pages still add, replace and count the same way after the migration.